Keyframe animations have no effect on models today. Applying a keyframe set at a frame should move each vertex with its skeleton bone, from the model file's bind pose to where the animated bone carries it. Then animated models actually pose instead of staying still.

Matrix4 today keeps its 16 values column-major, copies from another Matrix4 and composes one transform after another. It has no way to take in an AffineTransform and no way to push a point through itself. Posing needs both. A bone's view transform probably comes out of the affine pieces as a Matrix4. ModelData.applyBones then has to carry each base vertex through that matrix. So I am adding copyFrom(AffineTransform) and transformPoint(x, y, z) here.

copyFrom resets to identity first, so the bottom row ends up 0, 0, 0, 1. It then writes the 3x4 rows, mrc, into the column-major slot column*4+row. transformPoint reads the matrix the same way: translation comes from values 12 to 14. It returns a fresh float[3], and applyBones rounds that to ints.

Instead of an array copy of the 12 fields, I go through a rows array with an index remap. That keeps the row/column transpose explicit. It is the easy place to get the order wrong.

A test should check that a pure translation moves a point by t.m03, m13 and m23, not by some other row. A 90° rotation about z should map (1, 0, 0) to (0, 1, 0). The test should also check that copyFrom overwrites a non-identity matrix completely.